In FaceFeatureView2's layout setup, the button column width goes through a local named iPhoneWidth that holds Dimens.faceColumnWidth. The name wrongly suggests an iPhone-specific value. I want the width computed straight from the shared dimension so the code reads clearly and layout stays the same.

Right now the setup code copies Dimens.faceColumnWidth into a local called iPhoneWidth. It then computes iBtnWidth as screenWidth * iPhoneWidth / 640. The local is only read in that one expression. Its name hints at a device-specific constant, but it is really the shared face column width. The comment right below already explains the 640-wide reference scaling and mentions faceColumnWidth by name, so the local only adds a misleading name. I'll drop it and use Dimens.faceColumnWidth directly in the iBtnWidth expression.

The arithmetic order stays the same: multiply by screenWidth, then integer-divide by 640. So rounding, iTextWidth, the log line and bottomInset are unaffected. Renaming the local was the other option, but that keeps an indirection nothing needs. A quick check should confirm iBtnWidth still comes out 371 for faceColumnWidth 220 and screenWidth 1080, matching the comment.